On the profile card, three of the text views show content meant for a different slot, so labels and values appear in the wrong places. Each text field of the profile binding should refer to the view that belongs to it, so the card displays correctly.

The ProfileBindingImpl constructor passes views from the bindings array to the ProfileBinding super constructor in a fixed order. Among those arguments, three CustomTextView slots are mismatched. The one right after the LinearLayout gets bindings[7]. The one after the CustomCardView at bindings[0] gets bindings[6]. The last one gets bindings[8]. This means the fields holding those text views point at another text view. Anything set through them, such as text or visibility, lands on the wrong widget. The fix is to rotate those three indices so the slots take bindings[6], bindings[8] and bindings[7] respectively. The other arguments keep their indices, including the CustomCardView at bindings[3].

I could reorder the super constructor's parameters instead. But ProfileBinding's field order is probably relied on elsewhere, so correcting the index mapping here is less invasive. I still need to check the ProfileBinding constructor's parameter order, and which index each tagged view in the layout gets, to confirm the new mapping. A test should inflate the binding and assert that each text field's view id matches the id expected for that field.